The leave-request screen still depends on the old message-sending classes in the contact.message.send package. The sending code for leave requests and daily-performance messages is being consolidated into one send package with a single data layer. This screen must use it so that drafts, the remembered receiver and sending keep working in one place.

Right now LeavePublishActivity imports MessageModel, MessagePresenter and SendView from contact.message.send. In initSelectInfo it builds its presenter as new MessagePresenter(new MessageModel(), this). It then asks that presenter for the preset receiver and puts it into both selection sets. The new contact.send package has a MessagePresenter that takes a MessageRepository and a SendView. It serves getReceiver, loadDraft, saveDraft and sendMessage from the repository. The activity should move to it rather than keep a second, parallel stack alive. I'll switch the three imports and pass a MessageRepository in the constructor. The getReceiver call keeps the same name, so the rest of initSelectInfo should not need to change.

I still need to check that the activity's existing callbacks line up with the new SendView. Its default methods route showSending, hideProgress and onSendSuccess to showSendingDialog, hideSendingDialog and onSendSucceeded/onSendCompleted, and showSendError takes a VolleyError. Whatever the activity overrides must match those signatures. A test should confirm a few behaviours. A remembered single receiver is preselected. An empty schoolId reports an error without sending. A successful send deletes the type-8 draft. A failed send keeps the draft.